The popup shown from the main screen is not centred horizontally. Its offset is computed in dip, but it is used alongside pixel measurements, so on high-density screens the popup sits well to the left of centre. It should appear centred on every display density.

In MainFragment the horizontal offset is built from `ScreenUtil.px2dip` of the screen `width`, minus `px2dip` of `contentView.getMeasuredWidth()`, halved. `getMeasuredWidth()` returns pixels, and the vertical position from `anchor_rect` is pixels as well, so a dip result is in the wrong unit. Take a 1080 px display with a 300 px popup at density 3: the current code gives (360 - 100) / 2 = 130, when the true centring offset is 390 px. That is why the popup drifts left, and the gap grows with density.

The fix is to drop the conversions and compute `(width - contentViewWidth) / 2` directly in pixels. Converting everything to dip, anchor rect included, is the other option, but it needs more edits and loses precision through rounding. I still need to check how `xoffInDip` is used later in the method, because its name now misleads and it may be worth renaming. A test on a high-density configuration should show the popup's left edge at (screen width − popup width) / 2 px. It should also cover a popup wider than the screen, where the offset goes negative.